The approval screen for deviation requests has several robustness problems. It crashes on open when the session has no "xflagsecure" entry. When the data lookup fails, the screen shows nothing, gives no hint why, and can leave the connection open. An update failure for this screen is reported as a delete failure, and an error inside the update still reports success. The progress dialog's background thread never stops on its own. The work-length label also shows a typo, "tTHN". The screen should open with secure display by default, tell the user when loading or saving fails, close connections reliably, and stop the progress thread cleanly.

Right now cflagsecure is a Boolean with no initial value, and it is only assigned when the preferences contain "xflagsecure". The code then goes straight into if (cflagsecure). With no key, that unboxes null and throws. The comment even says the key must be written before the screen opens, and I don't want that fragile requirement. If I give the field an initial value of true, the missing-key case behaves like the getBoolean default, keeps FLAG_SECURE on, and avoids the null. I'll reword both comments to say the field stays true.

listDATA runs a blocking query and has an empty catch. Any failure after the connection opens skips stmt.close, rs.close and Conn.close, and the user gets a blank or half-filled form with no explanation. I'll have the catch show a Toast. It uses pesan when something was already set, and otherwise the exception message, wrapped in String.valueOf because getMessage can be null. I'll also add a finally block that closes Conn if it isn't null, and swallow any error from that close. Closing an already-closed JDBC connection should be harmless, so the double close on the normal path is fine. The javadoc needs to say a message now appears.

The update path has three problems. On a server-side failure it picks "Data gagal disimpan!" or "Data gagal dihapus!" based on sKODE. But this method is the action "4" update, so the delete wording is wrong. I'll always report the save failure. The two inner catches only print the stack trace, so isSuccess can remain whatever it was, and pesan says nothing useful. Both should set isSuccess false and pesan to "Proses update data gagal". Finally, the outer Conn.close() runs unconditionally. When openConnection returns null, that throws and replaces the connection message with the generic text. Guarding it with a null check keeps the original message.

The progress thread loops while getProgress() <= getMax(). The dialog clamps progress at max, so that condition never turns false, and the thread keeps posting messages until something throws. I'll change the condition to stop once progress is below max no longer, and also stop when the dialog is no longer showing. Then dismissing the dialog ends the thread as well. It still sleeps 700 ms per tick, so the loop can run one more message after dismissal. That is harmless as long as the handler tolerates it, which I should probably check.

The "< 2 tTHN" label is a plain typo, and I'll correct it to "< 2 THN" while I'm in the file. No other files need changes. I should still check whether other callers rely on the old delete-failure text, though it looks local to this screen.

Tests should cover these cases:
- Opening the activity with preferences that lack "xflagsecure" doesn't crash and sets FLAG_SECURE.
- A listDATA query failure shows a toast and leaves the connection closed.
- A failed or throwing update yields isSuccess false with "Data gagal disimpan!" or "Proses update data gagal".
- A null connection preserves the connection message.
- The progress thread exits after the dialog is dismissed or reaches max.
- Work-length code "2" renders " < 2 THN".